Previews of attached documents break on certain addresses and files. A PDF or Word address is passed to the online viewers unescaped, so a query string, '&' or space in it corrupts the viewer link. An image whose address contains an escaped character such as %20 gets mangled when the page loads. On newer phones, a PDF chosen through the system picker arrives as a media "document" item, which the app cannot resolve to a file, so it never opens in a viewer app. Each of these should open correctly, and the preview tests should cover them.

Right now the preview screen builds the Google viewer and Office viewer links by pasting the document path straight after "url=" or "src=". The existing test in DocumentPreviewTest asserts exactly that raw concatenation, so it would keep passing even on an address that the viewer would split at its first '&'. For images the page is built as HTML and handed to loadData, which treats the data as URL-encoded. The path is HTML-escaped but its '%' is left alone, so "my%20photo.jpg" is decoded into a space before the img tag ever sees it, and a '#' would cut the data short.

The fix on the activity side is to pass the whole address through URLEncoder as one parameter for both online viewers. For the image page, it is to encode '%' as %25 and '#' as %23 after HTML-escaping, so a single decode leaves the original address intact. I prefer this over switching the image case to loadDataWithBaseURL or loading the image URL directly. The HTML wrapper, with its centring and width styling, already relies on the %25 convention, so extending that convention is the smallest consistent step. The order matters: the '%' replacement first, then the '#' one. Otherwise the %23 that the '#' replacement produces would be double-encoded.

The picker problem comes from the path resolver in Constants. Its media-document branch maps only "image", "video" and "audio" to a content URI. A "document:" id, which newer pickers return for PDFs, falls through with no table to query. I'll send any other type to MediaStore.Files.getContentUri("external"), since every media row lives in the files table. Downloads need similar care. Newer systems prefix the id with "raw:" before a real path or "msf:" before a media store id, and java.lang.Long.valueOf would throw on either, so I'll handle those prefixes before falling back to the numeric downloads lookup.

For the test, I'll check the viewer URLs against URLEncoder.encode of the address instead of the raw concatenation, and rename the Word test so it covers images too. For the image, I'll take lastLoadData.data, apply Uri.decode once to mimic what loadData does, and assert it still contains src="…my%20photo.jpg". That pins down the one-decode round trip without tying the test to the exact HTML around it.

The PDF case needs a real media document. I'll insert a row with DISPLAY_NAME "scan.pdf" through the content resolver, read its "_data" column to find where the store expects the file, then create the parent directory and write a minimal PDF header there. DocumentsContract.isDocumentUri probably checks that a provider answering PROVIDER_INTERFACE is registered for the authority. So I'll register a provider under "com.android.providers.media.documents" in the shadow package manager, with that intent filter. The picker result then carries buildDocumentUri with "document:" plus the row id, and the assertion stays the same: ACTION_VIEW, a content scheme and application/pdf. That shows the id resolved to a file that could be shared.

Other pieces still need a look along the way. BitmapTransform declares a function named like the class instead of a constructor, so its fields are never set through construction. I'll make it a real constructor. The FilePicker row adapter attaches its checked-change listener before restoring isChecked, so restoring a recycled row's state can fire onCheckedChanged for its new position. It should clear the listener, restore the state, then attach the listener, and the profile fragment test should scroll the list after ticking to exercise recycling. volunteerUserTypeId duplicates institutional caregiver's "6" and should probably be "7".